On the welcome bonus screen, a failed load leaves the list's page counter advanced. This happens when there is no internet, the call fails, or the server returns an error. The next scroll or retry then skips that page's results. With no network, the pull-to-refresh spinner also keeps spinning. Failed loads should be retried for the same page, and the spinner should stop.

As I read it, `page` has probably already been incremented by the caller before `loadData` runs, because pagination advances it ahead of each request. When the request does not succeed, nothing undoes that increment. Four paths fail this way: the early return when `AppUtils.isNetworkAvailable` is false, the unsuccessful-body branch that shows `call_fail_error`, the error-body branch that calls `AppUtils.showError`, and `onFailure`. In each one `page` stays one ahead, so the next attempt asks for the page after the one that was lost. The no-network path also returns without calling `swipeRefresh.setRefreshing(false)`, which the other paths seem to handle.

I'll roll `page` back in each failure path, and I'll stop the spinner in the no-network path. I'm guarding the rollback with `page > 1` so a failed first load, or a failed refresh that reset to page one, never drops to zero. I still need to check the callers to confirm that `page` is always incremented before the call, or a decrement could undercount. A test should fail page N's load and then assert the retry requests page N again. It should also check that `page` never goes below 1.